In the open-shop success screen, two names mislead readers. The adapter field is spelled exactly like its class, `RvAdapter`, so a read such as `RvAdapter.setNewData(...)` looks like a static call on the type. A doc comment even has to warn about this. The parameter that `alertShowJump` passes on to `scopeApply` is called `index`, but it is sent to the server as `scopeId`, the id of the service type being applied for. The wanted outcome is clear names that say what these things are, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the activities.

Today the activity declares `private RvAdapter RvAdapter;`. `adapter()` assigns it and hands it to `open_shop`. The scope list success callback later calls `setNewData` and `notifyDataSetChanged` on it. Java resolves a bare `RvAdapter` in an expression to the field, so the code works. Still, every use reads like a static call on the class, and the field's doc comment spends a sentence explaining that the field shares its class's name. I plan to rename the field to `rvAdapter` in lower camel case. I will update the declaration, the assignment, the `setAdapter` argument and the two calls in the response handler. I will also drop the apologetic sentence from the doc comment and keep the note that the field is assigned only in `adapter()` before any scope list response arrives. The comment near the delayed shop-info request names the field too, so it needs the new spelling as well.

The second problem is `scopeApply(int index)` together with `alertShowJump(String msg, int index)`. The value goes straight into the request map under the key "scopeId", and the method's own doc comment already says "scopeId 服务类型id". Calling it `index` suggests a list position, which could tempt someone to pass an adapter position instead of the id. I will rename the parameter to `scopeId` in both methods and in the click listener that forwards it.

I am renaming rather than restructuring. One option would be to make the adapter a final local and pass it into the callback. That would change when it is created relative to the delayed request, and the ordering comment explains why `adapter()` must run first. A rename keeps that ordering untouched. The JSON payload key stays "scopeId", so the request body is unchanged. `alertShowJump` is public, but renaming a parameter does not affect callers. Even so, its callers probably need a look to confirm they pass a scope id and not a position. Any other spot in the class that refers to the field by its old name must be updated or the class will not compile. The compiler will catch those.

Behaviour must not change, so a test should confirm two things. First, the scope list still appears after the response, meaning the adapter receives the new data. Second, confirming the dialog still sends a body whose "scopeId" equals the id given to `alertShowJump`.